The capture and record shortcut handlers decide whether the analog player is running by comparing getAnalogPlayerState() against the bare number 2. The reservation-recording check in the full-screen activity does the same. A reader can't tell what 2 means, and the checks would silently break if the player's state numbering changed. The comparisons should state the "playing" state explicitly, so they stay readable and in step with the player's own definition.

Right now the shortcut_capture and shortcut_record cases in ViewShortcut each test mMtvControll.getAnalogPlayerState() == 2 together with a nonzero Controller.getController().mSignalQuality before going on to the storage checks. The comment above the capture case only restates "state 2", which shows how opaque the number is. The FullScreen reservation-recording runnable repeats the same literal. AnalogPlayer already exposes ANALOGPLAYER_STATE_PLAYING, so I will import com.bellavia.mtv.player.AnalogPlayer in both files and compare against that constant. Adding a local constant or a wrapper helper in ViewShortcut would just create a second source of truth.

This only holds if ANALOGPLAYER_STATE_PLAYING really equals 2. I need to confirm that in AnalogPlayer before relying on behaviour being unchanged. If it isn't 2, capture and record gating would quietly change. The signal-quality and storage conditions stay as they are. The comment mentioning "state 2" should probably be reworded to say "playing". I should also grep for any other getAnalogPlayerState() == 2 sites. A test should pin down that capture and record still trigger in the playing state with nonzero signal, and are ignored in any other state.